OceanLandscape no longer compiles. It still calls the old main-thread accessor on Clock and the old setter on the water layer's listener, but both APIs have since changed. The class should build against the current APIs and keep its behaviour: dispose-time cancellation and sound preloading on the main thread.

OceanLandscape touches the main thread in two places. In doDispose it posts the cancellation of dataTask to it. In the preload path it builds a DeferredTask on it, so the sound download graph is only assembled once preloading starts. Both go through Clock.mainThread(). After the loop task finishes with files, it hands the new OceanSoundPart to the water layer with waterLayer.setListener(part). These call sites break because the Clock main-thread accessor is now mainThreadInstance(), and listener is probably a Kotlin property on the layer now, not a setter method.

The fix is a mechanical update at each call site. I am not adding a local helper or alias, because that would only hide the rename. The threading must stay exactly as it is: cancellation is still posted instead of run inline, and the deferred task still targets the main thread. Assigning waterLayer.listener should act the same as the old setter, though it is probably worth checking that the property setter does nothing extra. A compile check plus the existing preload and dispose flows should be enough coverage.